RemotePDFActivity uses opaque MagicIndicator names, `f_2` for the pager binder and `CircleNavigator.a_2` for the circle click callback. These should become the library's readable API names, as other screens are doing, so the indicator code is clear and consistent across the app.

Right now RemotePDFActivity builds a CircleNavigator. It sets the circle count and a red colour, and its click listener moves pdfViewPager to the tapped index. The indicator is tied to the pager through `f_2.a(magicIndicator1, pdfViewPager)`. The listener interface is `CircleNavigator.a_2`. Neither name says what it does. Other files are moving to the descriptive MagicIndicator API, e.g. PlannedActivity and AppCommonUtils now call `ViewPagerHelper.bind` and `CommonNavigatorAdapter`. So this activity should match them and not keep the unclear aliases. I'll import `ViewPagerHelper`, call `ViewPagerHelper.bind`, and implement `CircleNavigator.OnCircleClickListener`.

Behaviour should stay the same. The `onClick(int index)` override and its body stay unchanged, and so do the circle count and colour. The other unclear imports here, such as `b_2` and the `a_2.a_3`/`c_2` interfaces, belong to the PDF viewer and are out of scope. I still need to check that the project's MagicIndicator dependency really exposes these names. A quick manual or UI test should confirm two things: tapping a circle changes the PDF page, and swiping pages updates the selected circle.